The announcement screens show things at the wrong time. The filter dialog lacks a back arrow on its toolbar, so there is no obvious way to leave it without applying. The add form shows the new-driver field before anyone has chosen who the announcement is for. The edit screen shows the admin picker, which editing does not change. The screens should match what the user is actually doing, and the tests should hold them to that.

Right now AnnouncementTest opens the filter dialog, picks a priority and applies. It never checks that the dialog's toolbar has a navigation icon. It opens the add form and goes straight to choosing "Driver", "Fleet Admin" and "Deccan Telematics" without looking at which fields show up first. It opens the edit screen for "Tyre check at Chakan" and checks only the schedule and start date. So the UI fixes I'm making get no coverage. The screens themselves, meaning the dialog's toolbar, the add activity's initial visibility for rdTvDriverNew and the edit activity hiding rdTvAdmin, still need a look. Those fixes go in the production classes. This file only asserts the outcomes.

I'm adding small assertions in the existing flows instead of new tests, because each state is already reached there. The filter dialog should have a non-null navigation icon before the priority is picked. On the add form, rdTvDriverNew should be GONE before the audience is chosen. I'm only asserting the state before "Driver" is picked, not what follows. On the edit screen, rdTvAdmin should be GONE. This follows what the settings and GPS device tests pin down for their dialogs and edit screens.